The shared playback controller is reached through AudioPlayer under the field name mMycustomClass, and its class is called MyCustomClass. Neither name says what the object does. Give the field and type a descriptive name, and update every caller so the code still builds and behaves the same.

In PlayTestTone, the code checks whether the main player is playing when the screen starts. If it is, it sets isMainplayerPlaying and calls pause() through AudioPlayer.mMycustomClass. When the screen finishes, it calls start() through the same field, but only if this screen did the pausing. The logic is correct. The problem is the name: mMycustomClass gives no hint that it queues songs, pauses, resumes and skips tracks. I am renaming the static field to mPlaybackManager and the class to PlaybackManager instead of adding an alias. With an alias, two names would point at one object.

Because the field is public and static, every reference has to move together. That includes MediaButtonIntentReceiver, MusicLibrary, both equalizer screens, VisualizerActivity and PlayerJobsTest, which also declares a local of type PlaybackManager. Other callers probably exist, so I will search the project for any remaining uses. The existing tests should pass without changes to what they check, since behaviour stays identical.